The applet tests each hand-build the same fake host for MainApplet: code base, "port" and "pass" parameters, and the other stub answers. The copies already disagree on the code base. Tests should get an applet from one shared place, passing only the password.

Right now AppletLoginTest and AppletTest each construct MainApplet and call setStub with an anonymous AppletStub. Each stub reports itself active and returns the code base as both document and code base. It answers "port" from Harness.device.getPort() and "pass" with the chosen password, and returns null for everything else, including the applet context. The two copies have already drifted apart. The login test uses a code base of 127.0.0.1 with no port, while AppletTest includes the device port. I'd rather settle on the port-bearing form once. The login test's wrong-password path is probably indifferent to that, but I should check that MainApplet doesn't read the port from the code base.

The builder belongs in Harness next to prepare, since it owns the device. It only builds the applet and sets the stub, taking the password, where null means no "pass" parameter. I keep init and start out of it because each test drives those on the EDT in its own order with its own host frame. That means AppletTest's private startApplet goes away. Callers must call prepare first, because the code base reads the device port as soon as the applet is built. The java.applet and URL imports move into Harness with it. The existing tests should still hold: a wrong password gets the reconnect question, and a missing password connects at once and stops on destroy.